The continuation classes in app.datasource, starting with ClearHistoryContinuation, extend a ContinuationImpl from a local `coroutines` package. They also construct `kotlin.result.Result` directly. They should extend the Kotlin runtime's own continuation base class and box non-suspended results consistently through one shared helper, so they line up with the real coroutine machinery.

Right now ClearHistoryContinuation extends `coroutines.ContinuationImpl`. When `repository.unpinPath(null, this)` returns, it gives back COROUTINE_SUSPENDED as is. Any other value it wraps with `new Result(unpinPath)` from `kotlin.result.Result`. Kotlin's Result is an inline class, so calling its constructor directly from Java is probably not a stable way to box a value. The base class should be `kotlin.coroutines.jvm.internal.ContinuationImpl` so the runtime recognises these continuations. I'm moving the boxing into `ResultBoxing.box` in app.coroutines instead of repeating a constructor call in every class. That gives one place to adjust if the boxing has to change.

The suspension check stays exactly as it is, and the marker must never be boxed. The same edit applies to the sibling continuations: DeleteChat, MarkRead, PinChat, ArchiveChat, SyncMessages, SaveGroup, LoadGroups, MuteChat, CountUnread and FindGroups. `ResultBoxing.box` itself still needs writing. A test should check two things: a suspended call returns the marker unchanged, and a finished call returns the boxed value that callers unwrap correctly.